The app-version response parser calls into an unrelated helper class before it reads the JSON, which adds a side effect on every parse and an odd dependency. Parsing should only turn the response into release information, with no extra calls.

Right now `AppVersionParser.parseResponse` first runs `dex2jar0.report(dex2jar0.check() ? 1 : 0)` and only then builds a `ReleaseInfo` from fields such as `gmt_create`. The purpose of that class is unclear, and nothing in the parser uses what it returns. It ties a plain JSON parser to the `com.pnf` package and runs a side effect on every response. I'm taking out the call and its import rather than wrapping or guarding it, because the parser needs nothing from it. The rest of the parsing stays as it is.

Other parsers and classes probably have the same call, so I need to search the project for `dex2jar0` and clean up each caller the same way. Once no callers are left, the helper class itself may be removable, but that needs a look first. A test should feed a JSON object to `parseResponse` and check that the `ReleaseInfo` fields come out right. For example, `gmtCreate` should be read from `gmt_create`, and a missing key should fall back to `optLong`'s default. The test should also show that parsing works without that helper class.